The proxy singletons are reached through a field named `g`, as in `MainProxy.g`, `BonusPointsProxy.g` and `ContactProxy.g`. That name says nothing about what it holds, and it makes the call sites hard to read and search. The shared singleton field on these proxies should be named `instance`. Every caller across the modules, including this group-callback listener, must use the new name so the project keeps compiling.

In this listener, `handleGroupCreateResult` calls `BonusPointsProxy.g.getServiceInterface().triggerTask("task_id_create_group", ...)` after a successful create. The member-list code calls `MainProxy.g.getServiceInterface().getLoginUserName()` twice: once to get the number it strips the country prefix from, and once to put the raw login name at index 0 of `memberPhons`. The only problem is the field name. `g` is opaque, and since the proxies' singleton field is becoming `instance`, any remaining `.g` reference would stop compiling. Keeping `g` as an alias alongside `instance` would leave two names for one object and keep the poor name in use. A plain rename at each site is cleaner, and the behaviour stays identical.

I change only the field access here. The method calls, their arguments and the ordering of the index-0 insert all stay as they are. The same edit has to land everywhere these proxies are used: the message callback listener, `ShareAppPresenter`, `ReceiveMsgCbManager`, `MultiVideoActivity` and probably others. That includes `MessageProxy`, `ContactProxy` and `AboutMeProxy`, and a project-wide search for `Proxy.g.` should confirm nothing is missed. There is no new logic to test. A full build is the real check, and existing tests for group creation and member-list handling should pass unchanged.